The club API tests build every club-service address by hand: they join a host string kept in the test to literal paths such as the members, followers, requests and approve routes. The app's own club calls need these same addresses from ClubUrls, so the tests and the app can drift apart without any test failing. The tests should use exactly the addresses the app uses for listing members, paging followers, reading join requests and approving a member. A wrong path or id format should then fail here, not only when the app runs.

Right now ClubApiTest keeps a private host string and builds each request address by joining it to a literal path. That covers "club/members" for getClubMembers, "club/member/approve/12" for approveMember, "club/requests/7/pending" for getRequestList and "club/followers/7" for getFollowers. The tests rely on the fake BackendServer serving those paths. But nothing ties them to the addresses the app actually sends. Now that the app.wellavel calls take their club-service addresses from ClubUrls, a hand-built copy in the test only checks itself.

So I will drop the host field and have each call ask ClubUrls for its address. That means getClubMembers(), approveMemberUrl(12), getClubFollowers("7") and getMemberList("7", "2"). These are extension functions on ClubUrls, in the same package as the app code, and they use the same host as ClubUrls' own addresses. I could keep the host in the test and only share the path pieces, but then the host could still drift. Going through ClubUrls is the only way the test follows what production builds.

There is one edge case. The request list address now takes a member type code, and I pass "2" where the old path ended in "pending". That only works if the backend's request route accepts a type segment in that place, so I need to check how ClubRoutes.REQUESTS matches before relying on it. The tests should keep pinning the behaviour: after approval there is one member, the request list is empty, and the approved player "p2" appears in getClubMembers. The follower paging must still return only "f3" for page 2 with size 2. A reject test could later use rejectMemberUrl in the same way.